In tabPersonFragmentClick, the runnable that switches to the personal tab is held in a local named `r`. The name says nothing about what it does, so the login-gated logic is harder to read. Rename it to describe its job. Behaviour must not change.

Right now, when AfterChange.isBeforeVersion() is true, tabPersonFragmentClick builds a UIRunnableImpl and stores it in a local called `r`. If LoginUtil.getInstance().checkOrLogin(activity) returns true, the runnable runs immediately. Otherwise it goes to activity.postDelay with a delay of 0. The comments explain that login is checked again inside uiRun, because the runnable may run after the login flow. With all that logic around it, a one-letter name makes the two call sites hard to follow. I'll rename it switchTab and update both references, the direct run() call and the postDelay argument.

This is a pure rename of a local variable, so nothing else in the class or elsewhere needs to change. The branching, the zero delay and the body of uiRun all stay exactly as they are. No new test is needed. Existing behaviour checks for the logged-in path and the not-logged-in path should keep passing unchanged.